The launch tests cover the first-run path, which ends on the login screen, but nothing checks what happens for a returning user. A later launch with a user already stored should go straight to the main screen, not to login. Without a test, this routing could break without anyone noticing.

The existing launch tests set the "GuideActivity" and "isPermissions" preference values and then call launch(). They use waitForNextActivity to check that the launch activity hands off to LoginActivity and is finishing. The other branch is a returning user with a stored account, and it probably depends on a "uid" preference plus a user record that the launch code reads back. That branch has no coverage. I'll add a test that sets up the same preferences as the login case. It then creates a UserEntity with user_id 7, inserts it through PhoneApplication's DaoSession, sets it as the current user, and stores 7 under "uid".

I'm seeding both the database row and the in-memory user on purpose. I still need to check which of the two the launch code actually consults, so covering both keeps the test from depending on that detail. The assertion should pin the next activity's class name to MainActivity. The test needs imports for PhoneApplication, UserEntity and MainActivity. I'm leaving out an isFinishing check here, since that part of the main-screen path is less certain. No production code should need to change.